Our mall UI tests press buttons by calling a view's click method directly. That fires the listener no matter whether a user could actually reach the view: it may be hidden, disabled, not clickable, or not laid out yet. So a test can pass on a screen where the button does nothing for a real person. Every press in the mall tests should go through one shared way of tapping that behaves more like a user's finger. Examples are the feedback and report flows, browsing, search, buying, and the fixture that opens a list row. A test should fail when the target could not really be tapped.

Right now the goods-request tests drive each screen by calling performClick() on views. This covers the first chip in a tag row in pickTag, the empty-result "submit" link on MallClassSearchFragment, the feedback submit text, the "举报" row in the share dialog, the image picker cell, the "从手机相册选择" entry in the latest dialog, and the report submit. performClick() runs the OnClickListener synchronously and checks almost nothing. It ignores visibility, whether the view is enabled, and whether it is attached and measured. It also ignores whether a dialog or sheet covers it.

That weakness is why the tests can lie. The flows here wait on backend data through TestBackend.idleUntil. A button that is still GONE or disabled while data loads would be clicked anyway, and the assertion afterwards might still pass. I want a single helper, TestBackend.tap, that every test uses in place of a raw click. Its checks and its way of delivering the press then live in one place and can be tightened later without touching every test. I am probably going to make it refuse views a user could not reach, and then let the main looper settle.

The same pattern sits in the other mall tests: the collect, seller-info, follow and mall-tab buttons in MallBrowseTest, the sort condition in MallSearchTest, the submit buttons on the detail page and the order sheet in MallBuyTest, and the row click at the end of MallFixtures' row-opening helper. All of these move over together so no test keeps the old shortcut. pickTag only changes in how it presses. It still waits until the tag row has children and then takes child 0. The dialog entry found by text may be a TextView inside the row rather than the clickable row. I still need to check that tapping it reaches the listener, the same way performClick did.

For verification, the existing assertions stay as they are: the screen finishing, the "反馈成功" toast, the ledger rows for feedback and reports, and the "1/6" counter. If any of them starts failing after the switch, the press was probably landing on a view a user couldn't use. That gap is exactly what I want these tests to expose.